The MainActivity tests inspect the platform fragment manager and platform action bar, but the activity shows its screens through the support library's fragment manager and action bar. As a result, the tests don't check what the user actually sees. They should verify the fragment displayed in the container and the action bar elevation the activity really uses.

Right now `shown()` flushes pending transactions on `activity.getFragmentManager()` and looks up the fragment in `R.id.container` there. The elevation checks read `activity.getActionBar()`. But `MainActivity.a(int)` commits its replace-and-addToBackStack transaction through the support `FragmentManager`, and its own calls currently go through names whose meaning is unclear. The platform manager probably holds nothing for the container, and the platform action bar is probably null under the support activity. So I'm switching the test to `getSupportFragmentManager()` and `getSupportActionBar()`. That matches the readable support calls I'm also giving `MainActivity` and `SettingsActivity`, instead of bending the test around the platform APIs.

The tests should pin down three things. Startup shows `ViewPagerFragment` at 15f elevation. Choosing row 2, titled "Consultancy", shows `ConsultingFragment` at 0f. Choosing 5 falls through to `ViewPagerFragment` again. The back handling also moves to `getBackStackEntryCount()`, where a count of exactly 1 finishes the activity. That is worth covering too.